The statistics screens use the stock Material3 Button for their retry and empty-state actions, so these buttons don't match the rest of the app. Every such button should use the design-system button instead, keeping the same label and click behaviour, so the look stays consistent.

In FactsStatisticFragment, the error state shows the data-retrieval error text and then a Material3 Button. That button calls viewModel::load and holds a Text with the line_up_retry string. The same pattern repeats in the header, synthetic football, GalleVel, last maps and cyber champs feed fragments. The two Lottie helpers in the main statistic fragments do the same thing, showing the button only when buttonTextRes is not 0. These are not the only places where raw Material components remain, since Text, CircularProgressIndicator, Tab and TabRow still come from Material3. I'll swap each one for DsButton with a label-only ButtonUiModel built from the same string resource. viewModel::load or config.onButtonClick goes to onButtonClick. The buttonTextRes check stays as it is.

DsButton probably takes its label as data rather than as a content lambda, so I resolve stringResource before building the model. The Material Button import should be dropped so nobody slips back to it. I'll import ButtonStyle, DsButton and ButtonUiModel in each file. The module probably also needs a dependency on the design-system module, which I still need to check. A UI test should find the retry label in the error state and check that a click triggers load.